The brush-size code in the doodle activity calls GraffitiView.getMinStrokeWidth() and GraffitiView.getMaxStrokeWidth() in several places and never uses what they return. This happens when the slider is synced from the current width, during the live preview while dragging, and when the drag ends, in both normal and alt (eraser) mode. The calls make readers think the slider range comes from those limits, but the mapping actually uses a fixed 1..50 width range. The code should be clear about where the range comes from, and slider and width behaviour must stay exactly the same.

Today there are three places that convert between the seek bar and a stroke width: the sync routine that sets brushSizeBar from the view, onProgressChanged for the preview in brushSizeView, and onStopTrackingTouch, which applies and saves the width. Each has two branches, split on graffitiViewExt.isAltMode(). In every branch the code first calls GraffitiView.getMinStrokeWidth() and getMaxStrokeWidth() and throws the results away, then reads brushSizeBar.getMax(). The arithmetic itself is hardcoded. The sync direction computes (width − 1) / 49 × max and truncates to int. The other direction computes progress / max × 49 + 1. The comments describe this as a 1..50 mapping.

The obvious alternative is to use those getters, and derive the offset and span from the minimum and maximum instead of the literals 1.0f and 49f. I am not doing that here. It could change behaviour if the view's limits differ from 1 and 50, and the comments and the saved preference values are written around 1..50. The goal is only to stop the code implying a dependency that doesn't exist, so I'm removing the twelve discarded calls and leaving the formulas, the branch structure and the saved-width handling untouched. Before I remove them, I still need to check that both getters are plain accessors with no side effects, such as lazy initialisation, that something else relies on. If they are plain static getters, dropping them changes nothing. This sits alongside similar cleanups elsewhere, where values that were computed and never used (a cached typeface lookup, a color from colorAt, a callback local) are being removed. None of those touch this file.

Things to keep exactly as they are: in normal mode the sync reads getStrokeWidth(), and in alt mode it reads getSavedStrokeWidth(). The preview only updates brushSizeView and does not apply the width. On drag end, normal mode calls setStrokeWidth and saves through CustomPrefManager.saveBrushSize, while alt mode goes through setSavedStrokeWidth. The int truncation in the sync direction also stays, so a round trip can lose a fraction.

A test should pin down the mapping with the bar max at 100. Progress 50 should give a width of 25.5 on drag end, and a width of 25.5 should sync back to progress 50. Progress 0 and 100 should give 1 and 50. It should check both normal and alt mode, so that alt mode writes the saved width and not the active one. It should also confirm that onProgressChanged changes only the preview size, not the view's stroke width.